Two configuration files on the vendor storage server are still fetched over plain http: the H5 server config that drives the server chooser dialog, and the beacon RSSI config that sets the Bluetooth manager's RSSI threshold. Every other server call the app makes is expected to use https, and these two should match. The server settings tests should also fail if either file is ever fetched over http again, or not fetched at all, so a regression cannot slip past them.

In ApiClient, loadH5Config and fetchRssiConfig build their request URLs with an "http://" scheme. The RSSI one also adds a random timestamp query parameter. The fix on the client side is just the scheme: both become "https://", and the paths and handlers stay as they are. ServerSettingsTest already drives both flows. One test waits for the chooser dialog, the other waits until rssiThreshold reaches -75. Neither test checks how those files were requested, so the scheme has never been pinned down.

I want a test helper that reads the recorded requests from VendorServerSupport.requests(). It should keep every URL ending in the storage host plus the given path and collect them into a TreeSet. Then it asserts that the set's string form equals a single https URL. That one comparison catches three failures: an http fetch, a mix of http and https, and no fetch at all. A set also absorbs repeated fetches of the same URL, and its sorted order keeps the message stable. Matching on the URL's ending assumes the recorded URL does not include the RSSI request's "?random=" query. I still need to check how the support class records URLs, because the endsWith match depends on it.

Each assertion belongs right after the existing await, so the fetch has already finished when it runs. For the H5 config that is after awaitDialog(null). For the RSSI config it is after the threshold check and before the Vantaa beacon branch changes the app name.